When a company configures a "HUB" tab in its bottom navigation, the My Hub screen needs to list the same destinations the drawer offers, such as My Bounties. Tapping an entry should open that screen, so users can reach drawer pages from the hub. This needs test coverage.

The existing MainActivityTest cases use start(), bar() and shown() to drive the ViewPager-backed bottom bar. They check which fragment is current after switching tabs or after a restart. Nothing checks the hub tab. The tab order comes from companies/c1/settings/navItemDefs in the database. Writing id "HUB" with order 30 at index 0 should probably put the hub at position 1. That is why the test sets that child before start() and then calls setCurrentItem(1).

The test needs to pin down three things. The page at position 1 is a MyHubFragment. The my_hub_entries container holds a row whose text contains lbl_my_bounties. Clicking that row's first child swaps in MySentFragment. I find the row through AppTestRule.texts and do not rely on a fixed index, because entry order may follow the drawer config. I still need to check that MyHubFragment actually fills my_hub_entries from the drawer items. I also need to confirm that each row's first child is the clickable view. If no row matches, the loop leaves sent null and the click fails with a null pointer error, so the failure is still visible. The assertion messages include the fragment's string form to make failures easier to diagnose.